Taking a photo for an article can silently lose the picture. If Android recreates the screen while the camera app is open (rotation, or the process being killed for memory), the path the photo was written to is forgotten, so the result is not picked up. Also, when no file can be created for the photo, the camera does not start and the user gets no feedback. Photos should survive recreation, and failures should be reported.

Right now mCurrentPhotoPath is set just before the camera launches and read back in onActivityResult, but it lives only in a field of FragmentArticlePictures. When the fragment is recreated while the camera is in front, the new instance comes back with the field unset, so the result handler has no file to refer to and the photo is lost. The fix is to save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit, and if no path was set yet a null just round-trips. I need a new key constant, distinct from anything else in the bundle.

Separately, the IOException branch when creating the photo file just swallows the error and the camera never opens. I'll show a short Toast there with R.string.failed_to_open_camera; that string resource probably needs adding or checking. A test should rotate or recreate the fragment while the camera is pending and confirm the photo is still attached, and force file creation to fail to see the message.